When loading more search results fails, for example on a network error, the page counter has already moved forward, so the next retry skips a page. The load-more footer also never shows a failure state. Failed loads should keep the position so retries fetch the missing page, and the failure should be visible.

In SearchFragment both request callbacks handle success by filling the adapter, calling loadMoreComplete, and notifying it. Neither callback overrides onError. By the time a request goes out, `page` has probably already been incremented for the next load. When the request fails, that increment stays, and the adapter's load-more state is never resolved. The fix is to override onError in both observers. Each override calls super.onError(e) first, so whatever the base subscriber does still runs. Then it rolls `page` back and calls adapter.loadMoreFail().

Both steps sit behind `page > 1`. A failed first page has nothing to roll back, and no load-more footer is in play, so the guard keeps the counter from dropping below the first page. The other screens get a similar guard-and-decrement treatment in their error handlers, though VideoPlayerActivity guards with `pageIndex > 0` rather than `> 1`. A test should fail a page-two request and then check that `page` is back to 1 and loadMoreFail was called. It should also fail a page-one request and check that `page` is unchanged.